The master data export tool no longer fits the master data manager. The manager now offers master data generically, as vocabularies of elements, plus sets and hierarchies, grouped by entity. The exporter still expects separate per-kind accessors for locations, products and categories, string ids inside sets, URNs, and a single root per hierarchy. I want the exporter to write every vocabulary, location, product, category, set and hierarchy from the reworked manager, keeping the same EPCIS master data document layout. The output must stay valid, so export keeps working after an import.

Today the exporter reads master data through typed accessors. Plain vocabularies come back as IVocabularyElement arrays whose attributes are names with string values. Locations, products and categories are listed by key and then fetched one at a time with getLocation, getProduct or getCategory. Each location or product is grouped into an output vocabulary by getURN(). Sets are listed by name and yield string ids, and the URN of each entry is looked up again. Each product or location hierarchy has one root node. exportHierarchy checks whether a node's type is the category URN and otherwise uses the isLocation flag to choose between a location lookup and a product lookup to find its vocabulary.

The manager now works generically. It returns each entity's elements as a List of IElement through getAllElements with an entity name such as IMDMMetaData.LOCATION_ENTITY_NAME. Sets come back the same way as ISet objects, and iterating a set yields elements rather than ids. A hierarchy is an IHierarchy that can have several root nodes. A node carries its element and its vocabulary. The exporter has to follow this shape.

I'll keep the exporter's structure and change only where the data comes from. The URN that grouped locations and products becomes the name of the element's vocabulary. A set entry's id and vocabulary come straight from the element the set yields, so the extra lookup by id goes away. For plain vocabularies the attributes become a List of IAttribute, each with an IAttributeValue. The id comes from the attribute's name and the text content from the value's toString(). Null values are still skipped. For the typed sections I'll turn the attribute list into an IAttribute array so the existing inner loops stay as they are. In exportHierarchy the node's own vocabulary name replaces the category check and both lookups. That also removes the assumption that every non-category id names an existing location or product. The isLocation parameter is still passed but no longer affects anything. I'm leaving it in place rather than touching every caller.

For hierarchies I'll loop over getRootNodes() and add one hierarchy node per root under the same hierarchy element. The old code assumed exactly one root, and under this model that would silently drop trees. A hierarchy with no roots now produces a hierarchy element with no nodes. Where productHierarchyNames, locationHierarchyNames and the plain vocabulary names come from still needs a look against the new manager. getAllVocabularyNames probably fits the first loop, since it returns only vocabularies that belong to no entity. getAllElements builds a fresh ArrayList, so the category loop that sits outside its emptiness check now just runs zero times when there are no categories.

The imports need updating. ICategory, ILocation, ILocationHierarchy, IProduct, IProductHierarchy and IVocabularyElement go. IElement, IHierarchy, IMDMMetaData and java.util.List come in.

A test should import a master data document, reload it, run the exporter's main into a temporary file, and parse the result as an EPCIS master data document. It should check that the document validates, that it has the expected number of vocabularies, and that a node nested two levels down in the exported hierarchy keeps its id. It should also check that a location set keeps all its entries. Together these cover the element, set and hierarchy paths end to end.